The history tab tests repeat the same setup in every test. Each test stores the signed-in user's three entries, launches the main screen on the history tab, finds the history fragment and waits for its six rows. The copy and delete-all test has an exact copy of the block from the first test. Any change to how the tab is opened then has to be made in several places. The tests should share one setup step, and what each test checks should stay the same.

Today `listsDeletesAndKeepsNothing` and `copiesOneAndDeletesAll` each do the same four things. They call `store(uid)`, build `MainTabActivity` through Robolectric with an intent whose `extra_init_tab` is 1, pick the single `HistoryFragment` out of `supportFragmentManager`, and `await` until `tab.items.size == 6`. The rest of each test works on both the activity (to find `rvHistoryList`) and the fragment (to read `items`). That duplication is the only problem here. The same kind of cleanup is happening elsewhere: the WorkManager setup is moving into a shared `ownWorkManager` helper in the test support file.

I'll add a private helper in this class that takes the uid, does those four steps, and returns the activity and fragment as a `Pair`. Each test then destructures the pair. I considered an `@Before` method, but `signIn` returns the uid that `store` needs, and each test may want its own user. A helper called after sign-in keeps that order visible and doesn't tie every future test in the class to an opened tab. I'm also not moving this into the shared support file, because it depends on this class's `store` and on the fixed count of six rows.

Behaviour has to stay the same. The wait still comes before any assertion, so the title and content list check in the first test and the swipe-copy click at adapter position 2 in the second still run against a fully loaded list. The helper's comment should explain why six rows: three entries over two days, plus the two day headers and the one row ahead of them. Both tests should pass unchanged afterwards.